DashboardFragment, like the other tab container fragments, no longer matches the navigation base it extends, so it does not compile. The base class is now generic over its binding type and passes a nullable container. Its setup hook and overlay method signatures have changed too. The keyboard helper has also moved. The dashboard tab needs to build and keep working as before.

DashboardFragment extends BaseTabFragment<AppServiceHolder>, but it still overrides the older contract. inflateBinding takes a non-null ViewGroup and returns a plain ViewBinding. The setup hook is setupViews. showOverlay takes a raw BaseFragment. hideKeyboard is imported from app.extensions. The same mismatch appears in ChildNavFragment, EventDetailsFragment, BulletinFragment and MainContainerFragment, so this is one part of a wider move to the new base API. The override signatures probably have to match it exactly or they will not override anything.

I make the container ViewGroup? and return AppServiceHolder itself, the type parameter, rather than ViewBinding. AppServiceHolder.inflate(inflater, container, false) is called as before. I rename setupViews to onViewInitialized, which still calls setupChildStack. I widen showOverlay to BaseFragment<*>, which still delegates to validateTransaction. I point the hideKeyboard import at AppUtils.Companion. A simple loosening cast is not an option, because the base class now fixes these types. The ViewBinding import may now be unused; that is worth checking. A test should confirm that the tab inflates with a null container and that setupChildStack runs once the view is initialized.